The Orange partner payment pages (DMFI and AMEA) still run on the old payment page base, while the other payment pages have moved to the new one. Bring both Orange pages onto the new base, keeping what each shows today: no plan to buy, because the partner handles billing.

FmtPaymentOrangeDMFI extends FmtPaymentBase. Its initUI calls super.initUI and then adjusts the page: product info is hidden, the payment buttons are disabled, and no monthly or yearly type is offered. FmtPaymentOrangeAMEA works the same way in the other app. I want both on FmtNewPaymentBase from the newpayment fragment package. Switching the superclass is the smallest step that does this. Forking the page logic would mean maintaining two copies.

The risk is that the overrides depend on hooks or view ids the old base provides. I still need to check that FmtNewPaymentBase exposes the same initUI signature and the same views, such as llProductInfo, divider, llUpgradeButtonOwner and llUpgradeButtonOwnerOnPaymentNotReady. A Robolectric test should host each page over ActNHome. For DMFI it should assert that llProductInfo and divider are GONE. For AMEA it should assert that the price-button owner is GONE and the not-ready upgrade button is VISIBLE.